Map zoom levels, passenger limits, booking timeouts and similar values are hardcoded as bare numbers across many activities and use cases. The same value, such as the town-level zoom of 13, is repeated in several places. Each value should be defined once, with a meaningful name, so it can be changed consistently and read clearly.

In MapFavoriteActivity, when the device location is known, the code adds a marker and animates the camera with CameraUpdateFactory.newLatLngZoom(currentLocation!!.locationLatLng, 13f) over 1000 ms. That same 13f town zoom also appears in RegisterActivity, RequestedRideActivity, SummaryFavoriteActivity, MapServiceActivity and ConfirmedRideActivity. Nothing ties these copies together, so changing the zoom means finding every one of them, and it is easy to miss one.

I am moving these values into the shared com.sysania.utils.Constants object, which the other files are moving to as well, and importing it here. Defining a constant in each class would still leave the duplication in place. The value must stay a Float, because newLatLngZoom takes one, so the behaviour does not change. The comment that says zoom level 13 stays accurate only while the constant keeps that value. The existing map tests should still pass, and a quick check that the town-zoom constant equals 13f would keep the camera behaviour fixed.